The app host's command console has no way to set a date in an open date picker dialog. Scripted runs that reach a date field stall there, because tapping and typing cannot turn its wheels. The console should accept a date in YYYY-MM-DD form, apply it to the open picker, and list this in help.

Right now the command switch in AppHost handles things like tap, type, back and the answer commands. It walks views with Screen.all(root) and reports problems through say. None of that reaches a DatePicker: its spinners are not labelled buttons or text fields. So I'm adding a "date" case. It parses rest with LocalDate.parse, finds the DatePicker among the views, calls updateDate, and then Screen.idle() so the dialog settles. updateDate takes a zero-based month, so I subtract one from getMonthValue. Calling updateDate directly is more reliable than trying to fake spinner swipes, and it fires the same change listeners a person's turning would.

If several pickers exist, I take the last one found, which is probably the one in the dialog on top. If there is none, say reports "no date picker" and nothing is done. A malformed date will throw from LocalDate.parse; I leave that as is. The help string also has to mention the new command. A test should open a date dialog, send a date, and check the picker's year, month and day, with special attention to the month offset.